The trip screens are full of needless explicit boxing, casts and raw collection types. Examples are a redundant long cast in the wait-time timer, Long.valueOf wrappers passed to String.format, and a raw HashMap whose values get cast to String. This clutter makes the code harder to read and maintain. Behaviour and displayed text must stay exactly as they are today.

In WaitTimeTimer the constructor assigns initialSeconds to elapsedSeconds through an explicit (long) cast. That cast is probably a no-op widening or identity conversion, so it can go. The tick handler wraps the value in Long.valueOf before handing it to String.format with "%ss". Autoboxing already does this for varargs, and %s prints a boxed long the same way. The negative branch multiplies by -1 so the absolute value is shown, and that logic stays untouched. I am not switching to %d or Math.abs. Either would be reasonable, but the goal here is only to drop the noise, not to change formatting semantics.

The same cleanup runs across sibling classes. Double.valueOf and Integer.valueOf wrappers around arguments can go. The raw HashMap in DistanceMatrixCallback becomes HashMap<String, String> so the String casts disappear. That depends on the declared return type of parseDistanceMatrixResponse, which I still need to check. A test should pin the displayed wait text for both positive and negative elapsed values.